The search tab's dynamic view is falling behind the rest of the codebase as it moves to AndroidX. It still builds against the old support-library RecyclerView, and it no longer matches the updated presenter view contract or its list adapter. Bring it in line so the module compiles again. Search keyword and category, and loading more when the list is scrolled to the end, must keep working as before.

SearchTabDynamicViewV2 still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements the presenter's View by overriding getKeyword() and getCategoryIds() as functions. Its scroll listener reads mAdapter!!.isLoadingFinish as a property before calling changeState(1) and requestData(true). The presenter contract probably declares keyword and categoryIds as Kotlin val properties now, so a function override no longer matches. The adapter probably exposes isLoadingFinish() as a function.

I'll switch the imports to androidx.recyclerview.widget, as SearchTabMonthlyViewV2 and the other views also need. I'll override the two values as properties with a custom get() that returns mKeyword and mCategoryId. A getter, rather than an initialised val, keeps reading the current field, so later keyword or category changes still reach the presenter. The isLoadingFinish read becomes a call. The end-of-list check is unchanged: visibleItemCount > 0, last completely visible position >= totalItemCount - 1, and a non-null mAdapter. A test should confirm that reaching the bottom requests the next page only while loading is not finished, and that the presenter sees the latest keyword.